The home feed cards show up empty. A "wysa_card", a "right_icon_small" card or a "session_reminder" card comes back from the server with a title, a subtitle and a call-to-action label, but none of that text reaches the screen. Users see blank cards and bare buttons. Each card type should display the title and subtitle from its card data, and the wysa card's button should carry the CTA text ("Chat now", for example). Without this the feed is unusable, and nothing currently catches a regression here.

Several card bindings already hold a `HomeViewModel` and a position, yet their `executeBindings` only reset the dirty flags and never read the card. `WysaCardBinding` and `UpcomingSessionBinding3` map just three views, so the title and subtitle TextViews at binding indices 3 and 4 are never captured. `HomeWysaItemZeroBinding.setVariable` returns false for every id, so the adapter can't even hand it the view model or position. `FeedCoachCardBinding` likewise never sets `titleView` or `subtitleView`.

I'll fix each binding on its own terms. `WysaCardBinding` and `UpcomingSessionBinding3` now map all five views. On the relevant dirty bits it looks up `viewModel.getCard(position)` and pushes the title, subtitle and, for the wysa card, the CTA through `TextViewBindingAdapter.setText`. I'm keeping this inside the existing binding classes rather than having `FeedAdapter` set text by hand, because the adapter already passes the view model and position as variables. Null has to be handled: if there is no view model or the card is missing, the fields stay null and the text is cleared. `FeedCoachCardBinding` holds the position as an `Integer`, so it needs `safeUnbox`. `HomeWysaItemZeroBinding` needs real setters that mark dirty bits and request a rebind. Which adapter view type each card type maps to still needs a look.

For the test in `FeedAdapterTest`, I'll build the three card types from JSON with Gson and bind them in a RecyclerView under `AppTheme`. Then I lay the list out, idle with `AppDriver`, and collect all visible texts. The test asserts that the titles and subtitles of wysa_card and right_icon_small, the session_reminder title, and "Chat now" all appear. A failure prints the collected texts so it's easy to read.